On the pay screen, the member's VIP card number and name are written into the coupon selection state, so loading member info can overwrite or corrupt the chosen coupon. The screen also has nowhere proper to keep carrier-code validity, the chosen VIP card position, the store type used for the payment lookup, points used, or whether a tip is showing. Each of these should be its own piece of screen state so coupons, VIP card and carrier input stay independent.

Right now PayViewModel holds selectedIndex as a nullable Int that starts at 0, plus a private syncCount that looks unused. When the fragment sets up, it copies memberInfo's vipCardNo into couponSelected and vipCardName into selectedCoupon. selectedCoupon is typed as CouponItemResponse?, so putting a string there is wrong, and either way the coupon state gets mixed with VIP card data. The carrier-code watcher writes into isPhoneCodeValid, which probably has no proper home in the view model either. I could keep reusing the coupon fields, but they drive coupon selection, and mixing the two would break whichever screen reads them. So I'll give the view model its own LiveData: vipCardNo and vipCardName (both default to ""), isCarrierCorrect and isTipShowing (both default false), usedPoints, and selectedStoreType. I'll drop syncCount and make selectedIndex non-nullable, because it always has a value.

getPaymentData will record the storeType before it starts the request, so the store type is remembered even if the call fails. onVipCardSelected just sets selectedIndex. In the fragment, the VIP fields and the carrier watcher need to point at the new properties. Layouts or bindings that used the old names, and any leftover syncCount users, still need a look. Tests should check these things. After getPaymentData, selectedStoreType holds the storeType that was passed in. onVipCardSelected updates selectedIndex. Setting the VIP fields leaves selectedCoupon alone. isCarrierCorrect starts false and follows StringUtil.checkPhoneCode, including when the field is cleared.